The Room DAO callables that read novel settings, categories, pins, chapter history and downloads resolve their cursor column positions through a helper reached via the tracing library's Trace class. Column lookup has nothing to do with tracing, so these query paths depend on a library they should not need. That makes them fragile and misleading to read. The column lookup should go through Room's own cursor utilities instead. Behaviour must not change: each column is still found by name and a missing column still throws, and every affected DAO should be treated the same way.

Today, before reading any row, the settings callable for `DBNovelSettingsEntity` looks up seven column indices: novelID, sortType, showOnlyReadingStatusOf, showOnlyBookmarked, showOnlyDownloaded, reverseOrder and showOnlyString. It does this with `Trace.getColumnIndexOrThrow`, imported from `androidx.tracing.Trace`. The same lookup happens twice in this class, once in the query path near the top and again in a second block that runs `DBUtil.query` on `this._statement`. Each path then reads only the first row and leaves the entity null if `moveToFirst()` fails.

The trouble is where the lookup comes from. Resolving a column by name and failing loudly when it is absent is a Room concern, and Room supplies it in `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Routing it through the tracing class ties the DAO layer to an unrelated library just for cursor handling. It also hides which contract the code depends on. If the tracing artifact drops that entry point, or if its behaviour drifts from Room's, every DAO read breaks at once.

I am pointing each call at `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column-name strings. That keeps the semantics the surrounding comments describe: a lookup by name done once per call, so row reads don't depend on SELECT order, and a thrown error rather than a wrong index when a column is missing. I considered falling back to `Cursor.getColumnIndexOrThrow` directly. I rejected it because Room's helper probably also handles quirks such as backtick-quoted column names, and it matches what the other DAOs are moving to. Another option is to keep a thin local wrapper. That would add a type for no benefit.

In the imports, `androidx.tracing.Trace` goes away and `androidx.room.util.CursorUtil` comes in next to `DBUtil`. I need to confirm that nothing else in this file still uses `Trace`, or removing the import will break the build. The same substitution is needed in the sibling callables for novel categories, novel pins, chapter history (`NovelsDao_Impl$20`), the two query-callable classes for categories and downloads, and any remaining DAOs. I'll search the project for every remaining `Trace.getColumnIndexOrThrow` rather than trust a list. Some of those files run their queries through `StubCreator.query` instead of `DBUtil.query`. I'm leaving that alone here, since it is a separate concern. After that I should check whether the tracing dependency is still needed elsewhere before touching the build file.

For edge cases, the row handling after the lookups stays as it is, so an empty result still yields null. Nullable columns still go through the existing `isNull` checks where they appear. The one behavioural risk is that the two helpers might differ on a column whose name isn't an exact match, for example one that carries a table prefix or quoting. I expect Room's version to be at least as lenient, but I'd like a test to confirm it.

A test should run the settings query on an in-memory Room database and pin down three things. First, a stored settings row comes back with every field mapped to the right column, including reverseOrder and showOnlyString. Second, a missing novel gives null. Third, a cursor lacking one of the expected columns throws an IllegalArgumentException rather than reading a wrong index. A similar list-based check on the categories DAO would cover the multi-row path and the empty-list case.